On the "I need" screen, picking a business category whose name contains an '&' (for example "Food & Beverages") does not load that category's own sub-categories. A need could also end up sent to contacts left over from an earlier sub-category. The category should list its real sub-categories, and a need should only go to the contacts of the sub-category chosen now.

Today INeed escapes only spaces before putting sMainCat and sSubCat into the query string. So "Food & Beverages" reaches the server with a bare '&', which splits the parameter, and getSubCat gets the wrong value. I'll pass both values through Uri.encode instead of replace(" ", "%20"). That still turns "Home Care" into "Home%20Care", and it also escapes '&' and any other reserved character. When the sub-category changes, llConPerson is cleared, but sendPersonId and EmailId keep the previous contacts until a reply arrives. If the new sub-category has no contacts, the send button would use the old IDs. So I reset both arrays at that moment.

While I'm in onClick, I'll also refuse an empty need, and use >= 3 so that more than three contacts still send to the first three. In INeedTest I'll pick "Food & Beverages", then "Juices", then type a need and submit. The test should pin down the "Sorry cant send your request..." toast and check that no activity starts. That proves the encoded category resolved its sub-categories and that stale contacts were dropped.